The two-factor host activity calls shared helpers only through short names such as nt8, pd7, ww, vs8, kw0, nf3, kf and vg3. Nothing in those names says what each helper does: showing a toast, fetching a string resource, guarding against double taps, reading the clock behind the countdown, formatting durations, or reaching the account manager. Even the code comments about the countdown and the close rule fall back on these names. Reviewing or changing the 2FA flow is slower and more error-prone than it should be. The activity should read clearly while behaving exactly as it does now.

This activity hosts the 2FA flow as a stack of card fragments. Every side job goes through helpers whose names don't explain themselves. A failure message goes out through nt8.h, success through nt8.g, and errors through nt8.b. Strings come from pd7.K, and the left and close buttons bail out early when ww.b(1L) returns true. The countdown takes verifyBefore minus vs8.c() as its millisecond budget and formats the seconds with kw0.k. The data is handed to nf3.D(APP.getInstance()).m0. onCreate registers the activity through kf.d().a(this). The close decision compares actionResult, ignoring case, against vg3.D. Nothing is wrong with how any of this behaves. What's wrong is that a reader has to open each helper to learn what it is.

These helpers are shared, so renaming them is a project-wide rename. The same short names show up in other activities and fragments too, such as the cloud recovery wizard, the dual trade fragment and the new-option verification card. Their replacements there are the descriptive names I'm adopting here. The helper classes themselves and every other caller have to move together, or the build breaks. In this file the mapping I use is: nt8 becomes AppToast, with h, g and b turning into showMessage, showHint and showError. pd7.K becomes AppResources.getString and ww.b becomes DoubleTapGuard.isFastClick. vs8.c becomes ServerClock.currentTimeMillis and kw0.k becomes DateFormatUtils.formatHms. nf3.D becomes AccountManager2.getInstance, kf.d becomes ActivityStack.getInstance, and vg3 becomes TransactionServiceState.

I could wrap each opaque helper in a thin local method inside this activity. That would only add indirection, and every other caller would still be stuck with the old names. Renaming at the source fixes all callers at once and leaves no second name to keep in sync. I'm leaving member names like m0, a and the constant D alone for now. Their meaning is less clear to me, and renaming them is a separate, wider sweep.

The comments need the same treatment. The countdown comment says the remaining time is the deadline minus vs8.c(). The close-rule comment says actionResult is compared with vg3.D. Both have to name the new identifiers, or they will point at classes that no longer exist. Everything else in those comments stays true: both values are milliseconds, a deadline 90,000 above the clock value gives a 90-second timer that ticks every second, and 1,999 ms truncates to 1 second.

Imports need care. The block of opaque imports gets replaced by the descriptive ones. AccountManager2 and DateFormatUtils also have to be imported, since this file now uses them by those names. I need to check that no call keeps an old name, because a leftover import of a removed class won't compile. The logic of the close condition, the option types 3 and 4, the action types 404 and 405, and the result code 11 all stay as they are.

This should be a pure rename, so a test should pin down that nothing observable moves. The countdown should still start from verifyBefore minus the server clock and close the page at the end. A quick second tap on the left or close button should still be ignored. The Google backup network error, generic error, authorization error and success events should each still show the same string through the same kind of toast, then set result 11 with status "finish". A null hebao2FaData should still show the continue-fail hint and finish.